The event action popup inflates its button bar layout and gets its root view through opaque helpers, `androidx.databinding.n_2.o(...)` and the `.e` field. This makes the popup code hard to read and maintain. It should use the standard, readable data binding API for inflating and getting the root view, matching the other popup listeners.

Right now `EventActionPopup` inflates layout 2131559417 into a `ButtonBarBinding7` through `androidx.databinding.n_2.o(inflater, id, null, false, null)`. It then reads the popup's content view from the binding's `e` field. Both names are unclear, and a reader has to guess that they mean "inflate" and "root view". The same pattern shows up in other popup listeners, such as the channel panel, affiliate menu and channel info ones. Those sites are moving to `DataBindingUtil.inflate` and `getRoot()`, so this file should follow for consistency.

I keep the arguments exactly as they are: the same layout id, no parent, no attach, and the trailing null. That way the inflation behaves the same. Everything before and after the root view is picked up stays untouched, including the transparent background, outside-touchable, focusable, and the edit, cancel and QR visibility logic. I still need to check that `ButtonBarBinding7` exposes `getRoot()` and returns the same view `e` held. A check should confirm the popup still shows its buttons and dismisses on an outside tap.